The add-rewards-card flow test stops once the add-card screen opens with the right card number. It never checks what happens when the user enters the card holder's last name and a wrong PIN. We want the test to cover that path and confirm the user is told the PIN is not right, since that message is the only feedback they get.

Right now the test waits for `AddRewardsCardFragment` to appear and asserts that its `cardNumber` argument is "7100000000000004", and then it ends. I want it to keep going: wait until `etUserName` is shown, set a last name, tap `icNext`, type "0000" as the PIN, and tap `icNext` again. The error comes back as a short snackbar, and its text comes from the server's translations. So I call `ScreensATestSupport.loadFeatures()` first, then poll the decor view with `ScreenText.find` for "The PIN is not right". I use `ScreensATestSupport.await` with a 5000 ms limit because the snackbar can disappear before a later check would see it.

Loading translations leaves state behind in the language realms. In a `finally` block I delete both language realm configs and call `InternationalizationManager.resetTranslations()`. That way a failure or timeout here cannot leak server texts into other tests. It still needs a look whether other tests expect those realms to already exist.